When a customer or doctor is added from a sales bill, only the first save puts the new name into the bill's name field. A second customer or doctor added from the same bill is stored, but its name never reaches the bill. Every save from the bill's popup should fill the bill, not just the first.

Right now insertCustomerForm calls FromSales on CustInfo and then rebuilds the panel. The doctor path sets checkState to 1 before placing the form's nodes. Neither one touches checkVal. As the new comment in insertCustomerForm says, the saved name reaches the bill through checkVal. My reading is that the bill reacts when checkVal changes. After the first save, checkVal already holds the value a save writes, so a second save writes the same value. The bill sees no change and the name never arrives. The fix is to set checkVal to 0 each time the form is inserted. Then every save is a real change.

I'm resetting it on the way into the form rather than after a save, because that keeps the reset in one place for both customer and doctor. The same two methods in the other bill screen need the same reset. The tests should add two customers and two doctors in a row and check that the bill shows each name and that each row is stored. They should go through the menu where possible.